The CallActions interface uses misleading parameter names: callers get "id", "isFrom" and "textView", but implementations actually receive an attachment or file path and a flag meaning removal. Please rename the parameters so the contract reads correctly, without changing any method signatures or behaviour.

The interface declares paired overloads: ActionIds and ActionsView taking either a DropDownModel or a String, plus ActionIds_ and ActionsView_ for DropDownModel, and a no-arg Actions. Its parameters are called id, isFrom and textView. From the model type and the String overload, these callbacks probably deal with attachments and file paths, and the boolean probably signals removal rather than a "from" direction. A textView name on a method that receives a model or a path is simply wrong. Anyone implementing the interface reads the wrong intent.

I only rename the parameters: attachment for the DropDownModel ones, path for the String ones, remove for the boolean. Types, order and method names stay as they are. Renaming the methods too would be clearer, but it would force edits in every implementer and caller. Java parameter names are not part of the signature, so nothing else needs to change and nothing new needs testing beyond a clean compile. Implementers may keep their own names, and it is still worth checking that they treat the flag as removal.